EventPersonFragment no longer builds against the shared event and permission APIs. It imports the permission callback and the event message class from package paths that are out of date. It overrides permission callback methods whose names have changed, and it reads a field on the event message that has been renamed. The fragment needs to compile again without any change in behaviour. Tapping to call must still show the authorize dialog on a denial, and the onResume event handling must work as before.

This fragment still imports PermissionCallback and EventMessage from the old package paths. The phone-permission check overrides onShowRationale and onNeverAskAgain, and the resume observer reads messageEvent.tag. The shared callback interface now uses onGranted, onDenied and onDeniedForever. EventMessage probably lives under event and exposes type. So I need to move both imports to app.callback.PermissionCallback and event.EventMessage, rename the overrides, and read messageEvent.type. Other call sites, such as HomeDefineFragment and PublishContentActivity, are being moved to the same names, so this is the same rename applied here rather than a new design.

I have to be careful about which old method maps to which new one. I map onShowRationale to onDenied, so a plain denial still calls showAuthorizeDialog. I map onNeverAskAgain to onDeniedForever and keep it empty, as it is now. The renames elsewhere don't all follow one pattern. One caller pairs the authorize dialog with onDeniedForever, so I follow this fragment's current intent and not theirs. The granted branch that calls showPhoneDialog(info) should keep working. Its override name still needs a look, because if it isn't onGranted the build will break. Since type can be null, the null guard stays. A test should check that a denial shows the authorize dialog, and that a posted "FRAGMENT_TYPE_AUTHORIZEREFUSE" message still goes to the same branch on resume.